The local variable names in the game store page's loading and list-building code are unclear. `loaded_count` holds the current page number captured before a request is sent, yet it reads like an item count and uses snake_case where the rest of the class uses camelCase. `storeTmp` holds the list of games returned from the store, but the name suggests a throwaway copy of the store itself. Please rename them so the request callback, `toListItems` and `showPagination` read clearly. Behaviour must not change.

Before the request is sent, the request method captures `getCurrentPage()` into `loaded_count`. The reply is then rendered against the page that was current when the request went out. That value feeds `isFirstPage`, which decides whether to call `GameStoreCache.save`, and `renderItems`. The name implies a number of loaded items, not a page, and that mismatch is easy to trip over in a callback whose whole purpose is page bookkeeping. I'll call it `loadedPages`. It keeps the "captured before loading" sense and says it counts pages. It also follows camelCase. Separately, `storeTmp` appears in three places: the callback, the `toListItems` parameter and `showPagination`. Each time it holds `store.getItems()`, an `ArrayList<GameInfo>`. Calling it `games` describes its contents.

I'm choosing a pure rename rather than also reworking these spots. For example, `showPagination` could pass `store.getItems()` straight into `toListItems`. But any structural edit makes review harder, and the point here is readability with zero behavioural risk. `toListItems` keeps its null check on the list and still builds a `GameStoreListItem` per index. `showPagination` still renders for page 0.

All of these are locals or a private method parameter, so nothing outside the class should be affected. It's still worth a quick search to make sure no other use of either old name exists in the file. The existing log tag string stays as it is. No new test is needed beyond confirming the class compiles and the existing paging behaviour is unchanged: the cache is saved only for the first page, and items render for the page captured at request time.